The IdentityDetail message, and the other protocol messages around it, are built on base classes, adapters, readers and writers whose names (zk, zr, zs, zt, zn, zo.a, zy, gag, aaa) say nothing about what they do. That makes the encode/decode logic hard to read, review or fix. These messages should sit directly on the standard Wire protobuf runtime. The wire format, equality, parceling and the handling of unknown fields and unrecognised enum values must stay exactly as they are, so existing callers and stored or sent data are unaffected.

IdentityDetail carries a url string under tag 1 and a ReviewStatus under tag 2. Today it extends zk, its ADAPTER is a zr, the adapter builds on zn.LENGTH_DELIMITED, and decoding calls reader.a(), reader.b(), reader.c() and reader.a(token). Encoding ends with writer.a(unknownFields()), the size sum adds unknownFields().n(), the empty unknown-field value is gag.a, equality goes through aaa.a, and the enum fallback catches zr.a and reads e.a. Every step is real protobuf work, but nothing in these names says so. I have to know from elsewhere that b() means "next tag" and c() means "peek field encoding".

Each of these calls lines up one to one with a Wire API. zk becomes AndroidMessage, which still supplies newCreator for CREATOR. zr becomes ProtoAdapter, zn becomes FieldEncoding, zs becomes ProtoReader with beginMessage, nextTag, peekFieldEncoding and endMessage, and zt becomes ProtoWriter with writeBytes. gag becomes okio ByteString, with EMPTY and size(). aaa.a becomes Internal.equals, and zo.a becomes Message.Builder. The zy annotation becomes WireField, with tag and adapter in place of a and c. zr.a becomes ProtoAdapter.EnumConstantNotFoundException, whose value replaces e.a. I could add readable aliases or wrapper classes over the current types. That would just put another layer of indirection over a library that already has the right names. Calling Wire directly is simpler and makes the file look like the Wire-generated code readers already know.

The behaviour has to stay exactly the same. A second tag 1 still overwrites, so the last url read wins. An unrecognised status value is still caught and kept as an unknown VARINT field under its tag rather than dropped. Any other tag is still kept through its peeked encoding's raw adapter. Null url or status are still skipped by encodedSizeWithTag and encodeWithTag. encodedSizeOf must still add up field 1, field 2 and the unknown bytes in the same order that encodeMessage writes them. Otherwise the length prefixes for nested messages go wrong. ADAPTER stays declared above CREATOR, because CREATOR is built from it and statics initialise in source order.

The adapter strings in the annotations still name voice_chat_user_info_svr.ReviewStatus#ADAPTER while the class lives in hms.protocol. I keep them as they are, since changing them is a separate question. It is probably worth a look if anything resolves adapters by reflection from that string.

This is not a change to one file. FaceIdInfo and ModifyProfileInfoReq need the same move, including the REPEATED label becoming WireField.Label.REPEATED and asRepeated() for the string list. CheckInfo is on yet another pair of base types (Message2, ProtoAdapter2), which should converge on AndroidMessage and ProtoAdapter too. ReviewStatus.ADAPTER and ProfileInfo.ADAPTER must be real Wire ProtoAdapters for encodeWithTag and decode to type-check here. I still need to confirm that across the remaining message and enum classes, and that Wire and okio are on the build path.

Tests should check that the bytes and behaviour are unchanged:
- Encode an IdentityDetail with both fields set, only one set, and neither, and compare the bytes to what the current code produces.
- Check that encodedSizeOf equals the actual encoded length.
- Decode input with a duplicate tag 1 and confirm the last url wins.
- Decode a tag 2 value outside the ReviewStatus range and confirm status is null, the value survives in unknownFields, and re-encoding reproduces it.
- Check that equals tells apart messages that differ only in unknown fields.
- Check that a Parcel round trip through CREATOR returns an equal object.